The scanner fragment's view setup is noisier than it needs to be. Every findViewById call carries a cast the compiler no longer needs. A temporary view variable exists only to read its background. The geo-permission button has its click listener assigned twice. The fragment transaction that opens the viewer passes an explicitly cast null to addToBackStack. The same kind of clutter shows up in other fragments and activities. We want these spots tidied so the code reads cleanly and redundant work stops hiding intent. Behaviour must stay the same.

In onCreateView the fragment inflates the scanner layout into a ViewFlipper. It then pulls out the hint text, progress bar, marker text, geo-permission ImageView, and the autofocus, flash and allow buttons, casting each findViewById result explicitly. It also stores base_scanner_layout in a local variable only to call getBackground on it and set that drawable's alpha to 0. The listener wiring assigns permissionClickListener to geoPermissionButton twice: once next to the allow button and again just before returning. The second call replaces the listener with the same instance, so it does nothing except suggest a meaningful difference that isn't there. Later, the code that adds RoarViewerFragment to the back stack passes (String) null.

The fix is purely mechanical. findViewById is generic, so assigning its result to a typed field infers the type and the casts can go. That holds as long as the project compiles against an API level or support library where findViewById returns a type parameter. The other files in the same change already rely on this, so it is probably true. The background lookup collapses into one chained expression. The duplicate setOnClickListener call is dropped, keeping the one beside the allow button. The cast on the null passed to addToBackStack is unnecessary unless an overload makes the call ambiguous, and addToBackStack takes a single String, so plain null is fine. I'm not introducing view binding or helpers, because the goal is tidiness with no structural change. The same treatment applies elsewhere: casts in the prize email fragment and the preview activity, a duplicated setArguments in RoarViewerFragment, a needless temporary in ShareHelper, and an unused state string in the media player helper.

There is no behaviour to pin down beyond what already exists. A sanity check should confirm that tapping the geo-permission button and the allow button still both reach permissionClickListener. It should also confirm that the background starts at alpha 0 and that opening the viewer still pushes a back-stack entry.